The detail view test already opens the Photo Album detail view and checks its card titles, but it never exercises the update button. So nothing checks that tapping update first shows the permission dialog, or that confirming it hands an install request to the external update center service. A regression in that path would pass the test suite unnoticed. The test should cover the whole flow: tapping update, seeing the permission prompt, confirming, and the correct install intent with the app's id leaving the app.

In the test, runService gets each service intent the app starts. It only runs the intent when the component's package matches mApp's package. Any other intent is dropped with an early return. That means an install request sent to the update center leaves no trace, and the test can't assert on it. The Photo Album step only opens the detail view, checks the card titles, then goes back.

The smallest fix is to record those foreign intents instead of dropping them. I'll add a list field holding intents aimed at other apps' services and append to it in the early-return branch. This beats wiring a real or fake update center. The test only needs to know what was sent, not what the receiver does with it. In the Photo Album step I'll tap the left half of the UpdateCenterButton, which is its first child. Then I wait with runUntil for a PermissionDialog in the scene, and tap its DialogButton, probably the OK button since it's the first one found.

After that the test should pin down two things. The first recorded intent's action must be com.sonyericsson.updatecenter.action.INSTALL. Its long "id" extra must be 1, using -1 as the default so a missing extra fails. I still need to confirm that 1 matches Photo Album's id in the catalogue fixture, and that no other foreign intent is recorded first. Otherwise index 0 would be the wrong entry. The back navigation after these checks stays as it is.